ResponseHandler and its sibling callback adapters extend l23, implement zw1 and return hq5.a. These names are unclear and say nothing about intent. They should be expressed as the standard Kotlin three-argument lambda returning Unit, so readers and Kotlin-facing callers can see what they are.

Today ResponseHandler extends l23 and implements zw1. Its three-argument invoke checks the request, response and result. If validation returns null, it parses the response as ScoreResponse and passes it to the optional listener. Otherwise it passes result.a(). Both paths pass result.b() cast to i91 as the scope, and both return hq5.a. Judging by how they are used, l23, zw1 and hq5.a probably correspond to the Kotlin Lambda base, Function3 and the Unit singleton. I am replacing them with those types directly rather than adding local aliases, because the standard names are what Kotlin callers expect.

The behaviour must stay identical. The same arguments go to the listener, the call is skipped when the listener is null, and every path returns Unit.INSTANCE. I also need to update the doc comment that mentions hq5.a.

The sibling adapters with arities 0, 1, 2 and 3 get the same treatment, including SetEnabledAction, which returns Unit.a today. A test should confirm that invoke returns Unit.INSTANCE both with and without a listener, and that each validation branch delivers the right value and scope.